Thumbnail loading on the paste-URL screen goes through Glide, but the listener that hides the loading view is written against listener, target and data-source types that do not match Glide's own API. Glide cannot accept it as a request listener. The listener should fit Glide's listener contract directly. When a thumbnail is ready, the loading view should still be hidden and Glide should still display the image. A failed load should be left to Glide's normal error handling.

Today `ImageLoadListener` implements a `RequestListener` from a package named `x3` and imports `Target` and `DataSource` from `y3` and `i3`. What those packages are is unclear. Its `onResourceReady` returns void: in every variant it casts the resource to `Drawable` and calls `makeInvisible()`. It has no failure callback at all. Glide's `RequestListener` needs both `onResourceReady` and `onLoadFailed`, each returning a boolean that says whether the listener has consumed the event. So the class has to move to Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`. The runnable that builds these requests with `listener(new ImageLoadListener(...))` switches to Glide's `DiskCacheStrategy.ALL` at the same time, and `MediaUtils` moves to Glide's pool, loader-factory and transcoder types.

Both callbacks return false. Returning true from `onResourceReady` would stop Glide from putting the drawable into `thumbnailView`. Returning true from `onLoadFailed` would suppress Glide's error handling. I type the listener as `RequestListener<Object>` rather than `<Drawable>`. The callers pass it through a raw `RequestBuilder` cast, so `Object` probably avoids generic mismatches there, and the explicit `Drawable` cast stays in place. A non-Drawable resource still throws `ClassCastException` before the view is hidden, as the doc comment says. The new `onLoadFailed` does not touch the loading view. A test should check three things. First, for each variant 0, 1 and 2, a Drawable resource makes `onResourceReady` return false and the loading view becomes invisible. Second, `onLoadFailed` returns false. Third, `onLoadFailed` leaves the view unchanged.